Likes are sent to the server from more than one place, and each caller builds the request itself. Praising a comment or content should go through the same single like path used elsewhere, so every like is checked and sent the same way.

Right now PraiseHelper calls ActionRequest.sendActionWithCallback directly from both praise overloads, passing targetId and type, with the caller's callback wrapped or with null. ZanHelper also calls ActionRequest for its own likes, but only its uid-and-token variant exists, and it skips the request when uid or id is empty. So the empty-id guard lives in one path only, and praise requests skip it. I want one ZanHelper method that takes an ActionCallback (nullable), returns early on an empty id, and hands off to ActionRequest. The existing uid variant then only checks uid and delegates to it.

PraiseHelper then calls ZanHelper.sendZan in both overloads. The argument order needs care, because ZanHelper takes type before id while ActionRequest takes id before type. One behaviour change: an empty targetId now sends nothing, so the Callback is never told. A test should pin down the correct type/id order reaching ActionRequest, and that no request goes out for an empty id.